When a canvas is opened (modes 0 and 1, and any mode outside 0 to 3), the app shows a "file saved" notice, either the cloud or the local one. Nothing was saved, so the message is wrong and confusing. On these open paths the boolean handed to the callback actually says whether the document is read-only. A read-only open should tell the user they lack write permission. A normal open should bring the brush shortcuts up to date for the new canvas. The class description should also say what the flag means for opens.

Today `SaveResultCallback` reaches three open paths: mode 0, mode 1 and the default branch. Each one fetches `paintDocumentController.fragment`, checks it for null and then branches on `z`. Each calls `onSaveSuccess` with either `message_file_save_cloud_complete` or `message_file_save_complete`. The class comment calls this flag isCloud and says it picks between the cloud and local success notices. That reading is the cause of the bug. On these paths the caller passes whether the canvas opened read-only, so the user sees a save confirmation after simply opening a file.

My fix keeps the flag and the branching structure and changes what each arm does. When `z` is true the fragment gets `showWriterPermissionDenied()`. When it is false it gets `refreshBrushShortcuts()`, so the canvas is ready for drawing. I considered adding a separate parameter or renaming the field so the meaning is explicit. That would probably mean touching every caller and the listener interfaces, and modes 2 and 3 may still use the flag differently. I will leave modes 2 and 3 alone, keep the edit local and rewrite the class comment instead. It will say that for the opens the flag is the read-only flag, and that out-of-range modes fall to the default branch. The fragment null guard stays, so a detached fragment still gets no call. All three branches need the same edit, including the nested one under the default path, or one open route keeps the stale toast.

A test should drive mode 0, mode 1 and an out-of-range mode with the flag true and false against a mock `PaintSaveCallbacks`. It should check that read-only calls `showWriterPermissionDenied()`, that a normal open calls `refreshBrushShortcuts()`, and that `onSaveSuccess` is never called on these paths. A null fragment should produce no call.